After cheering coins to a post's author, the success dialog shows only a generic "sent successfully" message. The dialog should also show how many coins were sent, so users can confirm the amount went through. If no item details are available, it should still fall back to the generic message.

Right now CoinsSuccessDialog builds its AlertDialog from fixed resources. The title is cheercoins and the message is message_send_successfully. It ignores whatever CoinsUpBottomDialog hands it, even though the class comment says the sent item comes in with the dialog. I'll read the item from the fragment arguments as a parcelable under "coinsDataPayload". When it is present, I'll put the amount and the cheercoins label on a line above the success text. The model type is CoinsDataPayload, which the bottom dialog's click listener now uses in place of CoinsDataItem.

There are edge cases. getArguments() can be null, and so can the parcelable. In both cases I keep the plain message instead of crashing. The caller probably has to put the payload into the arguments bundle under exactly that key, and CoinsDataPayload has to be Parcelable with a getAmount accessor, so both still need a look. A test should pin down both message forms: with a payload, and without arguments.